The square behind the premium tab on the main screen does not work well. It keeps the same look whether or not the premium tab is selected, so selection is not visible. It also reaches down over the tab's label and hides part of the text. The square should take a different colour while the premium tab is selected. It should also end above the label's letters, so the label stays readable. The premium button is a main way into the paid tab, so it has to show its state clearly and stay legible.

Today the main screen test clicks the premium button and checks three things: the premium tab (position 2) and the view pager are both selected, `premium_background` reports `isSelected`, and it stops reporting it once tab 3 is selected. That only proves the selected state flag toggles. Nothing checks that the flag changes what the user sees, or where the square sits relative to the tab label. So the square can look the same in both states and can overlap the text without any test noticing. The fix itself is probably in the layout and in a state-dependent background for the square. I still need to look at those resources and change them so the colour follows the selected state and the square's height or position stops short of the label.

In the test I want to pin both outcomes down directly. For the colour, I read `square.background.current` as a `ColorDrawable` and compare its colour while selected with its colour after tab 3 is selected, using `assertNotEquals`. Reading `current` means the check follows whatever drawable the state picks, rather than assuming one fixed drawable. If the background is not a colour drawable in some state, the cast will fail loudly, which is acceptable.

For the overlap, I find the label as the single `TextView` among the tab view's `children`. I idle the main looper so layout has run, then compare window locations. The label's own top may include padding above the glyphs, so requiring the square to end above the TextView's top would be stricter than needed. Instead, I take baseline minus text size as the top of the letters and require the square's bottom to be at or above that line.